When a user changes their password on the reset-password screen, the new password is stored locally right after the request is sent, even if the server later rejects the change. The stored password can then differ from the real one. It should be saved only after the server confirms success.

Right now the submit path checks the input, shows the progress dialog, and calls sendResetPwdTask with a message from the handler. It then calls savePassword(newPwd) straight away, without waiting. The request is asynchronous. So the local password is overwritten before we know the outcome, and if pwdResult.result comes back false, or the request fails, the app keeps a password the server never accepted. Later automatic logins that use the saved value would probably fail.

I'll move the save into the handler's success branch, case 0 with pwdResult.result true, next to the toast and finish(). The handler only gets ResetPwdResult, not the password. So I'll keep newPwd in a field on the activity when I submit, and the handler will pass that field to savePassword. Another option is to change the model or the result type so it carries the password back, but that would touch other files.

If the user submits twice before the first reply, the field holds the newer value. That seems acceptable. A test should check that a failed result leaves the stored password unchanged, and that a successful one stores the new password.